The image viewer screen carries code that is hard to read. The local that holds a previously open viewer has a meaningless name, and the base64 path casts the temp-map value to String by hand, with a comment that exists only to warn about that cast. I want this tidied into clear names and no needless casts, as part of a wider readability pass across the activities, with no change in behaviour.

In onCreate the activity looks up any earlier viewer registered in ActivitySet under its class name, finishes it, then registers itself. The local holding that earlier instance is called xxxactivity, which says nothing. I will rename it to imageViewerActivity, and the one-viewer rule stays exactly as it is. In loadImageViewForBase64 the id is a key into DataConfig's temp map. The code casts the looked-up value to String before calling getBytes and Base64.decode, and the comment also explains that the value must be a String for that cast to work.

Dropping the cast and that part of the comment only compiles if getMapTemp is typed to hold String values. That probably changes alongside, since FileViewerActivity drops the same cast, but the map's declaration and every caller that puts values into it still need a look so nothing non-String is stored. Decoding, bitmap creation and the null check on the bitmap stay unchanged. A test should store a base64 image under a key, open the viewer with that key and check that the same bitmap loads. It should also check that opening a second viewer still finishes the first.